The plotting canvas decides whether each axis is linear or logarithmic by comparing the axis log flags to a bare 0. It does this in the data-to-pixel conversion and in the grid drawing. A reader has to know that 0 means linear, and the checks could drift from how the plot structure defines that value. The checks should read in terms of the linear axis mode, and plotting behaviour should not change.

Today the canvas tests stPlot.iXLog == 0 and stPlot.iYLog == 0 in two places. One is the pass that converts the dX and dY data values to pixel positions. The other is drawGrid, which chooses between drawLinearXAxisGrid or drawLinearYAxisGrid and the log-cycle path. The meaning of 0 lives in the LINEAR constant in plotXYStruct. That structure now resets iXLog, iYLog and iZLog to its LINEAR constant. So the plot code should compare against plotXYStruct.LINEAR too, and the two stay tied to one definition. I keep the equality form, with log as the else branch, instead of testing for a log value. That leaves any non-linear flag on the log path exactly as it is now.

Behaviour stays identical as long as LINEAR equals 0. I still need to check that it does, because callers or saved settings may set the flags to a literal 0. The same cleanup is going on in other files: Font.BOLD replaces 1 in the frame, and named tool indices replace raw LAS_TOOLS positions. Other places that test iXLog or iYLog against literals probably need the same treatment. A test should render one plot with both axes linear and one with both on log cycles, and confirm that pixel positions and grid lines do not change.